When a withdrawal request comes back successfully but carries a user error, the presenter returns silently. The wallet loading screen waiting for the result never hears back and stays stuck on loading. Separately, the network-error path broadcasts without checking whether the view still exists, so it can crash after the screen is gone. Both failures should reach the loading screen reliably, without crashing.

The withdrawal callback in WithdrawNewPresenter has three outcomes. On a clean onSuccess it dismisses dialog_kind and broadcasts a result to the WalletLoadingActivity action. In onError it calls handleError, builds an intent with status "error" and the exception message, and calls mView.sendBroadcastP without a null check. When handleUserError(response) returns false inside onSuccess, the code just returns. Nothing is sent on that path, so the loading activity probably waits forever. I'll send the same "error" broadcast there, guarded by mView != null. handleUserError probably surfaces its own message, and there is no exception to read, so I'll leave out "msg". The loading screen should tolerate a missing extra, but that still needs a look. I won't touch dialog_kind on this path because the failure path in onError doesn't either.

In onError I'll wrap the broadcast in the same null check and update the comment to match. I'm keeping intent construction as it is. response.getException() is still dereferenced unconditionally, which I'm not changing here.

A test should check three things. A user-error response makes sendBroadcastP receive an intent with status "error" and the WalletLoadingActivity action. onError with a detached view (mView null) doesn't throw. onError with an attached view still broadcasts the message.